The card-bag carousel view still refers to the old view-sizing utility in the homepage views package. That utility now goes under a different name, so this view no longer compiles. It should size its pager, root and itself exactly as it does today, using the current helper.

Right now CardBagCarouselView works out a height from the dimension cardbag_carousel_view_height and the screen width. It puts that height into params and then calls ViewSizeUtil.setSize three times: on mViewPager, on viewRoot, and on the view itself. The sizing helper in com.wm.priberix.views.homepage is now ViewSizeHelper, which probably makes this a rename across the codebase. Other files are being moved at the same time, such as IndexConfigPo going under business.data. The fix is to change the import and the three call sites to ViewSizeHelper.

I am keeping setSize and the same arguments, on the assumption that the renamed class has the same static signature. I still need to check that. I am not changing how the height is computed, and I am leaving the single-page indicator logic alone. Other callers of ViewSizeUtil probably need the same update, so a project-wide search is worth doing. The build itself is the main test. Beyond that, the carousel should still come out at the same width and height as before.